The WeChat login test only checks the in-memory account after signing in. It never checks that the account was actually saved to the main database, so a login that fails to persist would still pass. The QQ login test already makes this check.

WechatLoginTest waits for an AuthStateEvent and then asserts on VVPApplication.instance.account: the openId "oWX0001", the re-decoded nickname, and the province. Nothing reads the account back from storage. QqLoginTest does read it back, but through a private stored() helper that queries DistributorDao and closes the DatabaseManager connection. Copying that helper into the WeChat test would leave two copies of the same database read.

TestSteps already holds shared steps, including a count from the main database. I'll move the lookup there as storedAccount(), keeping its shape: open the database, take element [0] of queryAccounts, close the database. Its comment can say that this is the newest signed-in member, and the TestSteps description changes to "reads". The QQ test drops its helper and the DistributorDao and DatabaseManager imports and calls the shared step. The WeChat test then asserts that the stored openId equals "oWX0001", right beside the in-memory check.